When I open "add service record" from a case that has no cost list, the add/edit screen shows the cost list left over from whatever case I opened before. Each case's add screen should show only that case's costs, and none when the case has none.

Right now the add-record click handler in YWCaseFragment3 passes the cost list through the YWApplication object, not through the intent. It only calls setCostList when this.costList is non-null. So when a case has no cost list, the application keeps whatever list an earlier case stored. The add/edit activity then reads that other case's costs. The leftover value lives in a shared singleton, so a null guard is exactly what lets it persist.

The fix is to always assign, so that null replaces the previous value. I could move the list into the intent extras alongside "detail", but the comment says the application object is the chosen channel, and the activity probably reads from there. So I'll keep that channel. The reader side still needs a look to make sure it handles a null list and doesn't crash. Other places that set the cost list may have the same guard and need checking too. A test should open a case with costs and then one without, and assert the second add screen shows no costs.